The Crane vehicle entry, like its sibling entries, assigns its data under the item's old field names. These should use the item's current field names so every vehicle entry stays consistent and keeps its position, text, sounds, icons and puzzle images.

Today the Crane initializer sets `id` from `this$0.selectedPage++`, so it takes the old counter value and advances the counter. It then sets `name`, `description`, `subtitle` and `title`, the three resource ids, `category` and `group` (both "Road"), `parts = 2`, and two puzzle drawables. Both puzzle drawables point to `wood_puzzle_original_crane`. The other vehicle entries (Car, Bus, Fire truck, Airplane, Cruiser, Ambulance, Police car) follow the same pattern and are being moved to the new names together. Entries I have not yet opened probably need the same treatment and still need a look.

I am doing a straight rename with the values left as they are. `id` becomes `position`, `name` becomes `title`, `title` becomes `fullName`, `subtitle` becomes `summary`, `parts` becomes `type`, and the resource fields become `iconRes`, `soundRes`, `phonicRes`, `puzzleRes` and `originalPuzzleRes`. The post-increment must stay, so positions keep the same order. Crane's two puzzle fields keep pointing to the same drawable. The comment still says "id", so it is probably worth rewording. A test should check that `position` equals the counter before the increment, that `title` and `fullName` are both "Crane", that `type` is 2, and that every resource maps to the same drawable or raw file as before.